The wait-pay fragment has members whose names say nothing true about what they do. The method that sets the "select all" checkbox is called setRefreshing. The method that wires up the checkbox and "pay now" listeners is called showEmpty. The method that collects every order id is called showContent. A method that returns an empty list is called hideProgress. The adapter field is named adapter2. Anyone reading the fragment or its listener classes is misled. Each of these should carry a name that matches its behaviour, with no change in behaviour, so the select-all and payment flow can be maintained safely.

Right now WaitPayFragment keeps a WaitPayAdapter in a field called adapter2. setRefreshing(boolean) only stores the flag in allSelected and sets mCbAllSelected's checked state to it. onViewCreated calls showEmpty(), which sets a SelectAllListener on the checkbox and a PayNowClickListener on mLlPayNow. showContent() parses each item's order id into a List<Long>. hideProgress() just returns a new empty list. These names look like the usual list-fragment lifecycle verbs, which suggests they once overrode or shadowed base-class methods. What they actually do has nothing to do with refreshing, empty states or progress. There is also a risk: if BasePageListFragment really declares showEmpty, showContent or hideProgress, these same-named methods could hide the base versions or be called by it unexpectedly. I still need to check the base class for that.

I am renaming them to match their behaviour. The field becomes waitPayAdapter, and the methods become setAllSelected, initListeners, getAllOrderIds and emptyOrderIds. I considered inlining the trivial helpers instead. Renaming keeps the change mechanical and keeps the call sites in the listener classes readable. The logic, including the comment on the listener setup, stays exactly as it is.

The helper classes need matching updates. SelectAllListener reads fragment.showContent() and calls fragment.adapter2.notifyDataSetChanged(). SelectChangeListener calls adapter.fragment.setRefreshing(true/false). Both must switch to the new names. I have not yet found any caller of hideProgress. I should search the project for it, and for any other reference to the old names, before finishing. A test should confirm three things: that ticking the select-all box still marks every row and fills selectedOrderIds with all order ids, that unticking clears them, and that deselecting a single row unchecks the select-all box.